The shared static holder for game-wide settings and state has a name and field names that mislead readers. It is called "game data", yet it mostly holds configuration: the default font, line height, colour palette and assorted flags. Some fields are plainly misnamed. One called "fontSize" is passed where a text anchor is expected, one called "hideMenu" is set when entering online mode, and one called "networkConnection" is actually told to stop and play MIDI files. I want the class and these fields renamed to match what they hold, with no change in behaviour, so the UI and screen code reads correctly.

TextBlock reads several values from the static holder. It wraps its text at a width of 166 using the holder's default font. It works out each keyword segment's position by multiplying a line index by the holder's lineHeight, and it measures horizontal offsets with the font's stringWidth. At draw time it picks a colour from the holder's colorPalette by styleIndex, and it draws the rank-name prefix with drawTextWithShadow, passing the holder's fontSize as the anchor argument. The code is correct as it stands. What is wrong is that the names of the class and its fields say something other than what they are used for.

The fontSize case is the clearest. Further down in the same class, drawTextWithShadow gets the literal 20 in that same parameter position, so the field is used as an anchor flag, not as a size. In other files the same pattern holds: hideMenu is set to true exactly when the phase moves to online, and networkConnection only ever receives stop() and play() with a MIDI path. A reader who trusts these names will form the wrong idea of the code. Since the holder really gathers configuration and shared UI state, I am renaming it GameConfig. Inside TextBlock I am also renaming colorPalette to palette and fontSize to anchorTop. Elsewhere, defaultStats becomes defaultValues, slotNames becomes inputValues, the state indices used as slots in that array other than stateNone get IDX_ names, hideMenu becomes online, and networkConnection becomes currentMenu, which is the name the holder is getting for it.

I considered keeping GameData as a thin shim that delegates to the new class, which would keep the change small. Static fields cannot be aliased, though, and copying them would split state between two places. The mutable flags make that dangerous: pendingReset, dirty and the online flag are written in one screen and read in another. A clean rename of every reference is the only way to keep a single source of truth, and the compiler will flag anything I miss.

That means every file touching the holder has to change in the same step. So far that includes CharacterScreen, TableView and GameScreen besides this class, and probably more that still need a search. Methods move with the class too: loadJobIcon is now called on GameConfig. Nothing may change value or type in the process. Within TextBlock, the wrap width of 166, the x offset of 5, the highlight colour 0xff00ff, the underline colour 0xffff00 and the anchor 20 on keyword segments all stay as they are. Only the qualifier and the field names change.

The edge cases are about text outliving the rename. I want to check for string-based lookups, resource names or comments that mention the old identifiers, and for any persistence that keys on field names. The latter is unlikely on this platform, but it should be grepped. I also want to confirm that anchorTop keeps the same value fontSize had, so the rank prefix stays where it is drawn today.

To verify, the project should build with no remaining references to GameData. A rendering check should show that a TextBlock with keywords produces the same wrapped lines, segment positions and underline coordinates as before. Colour choice by styleIndex should be unchanged, and so should the highlighted override. Across screens, the character-select flow should still fill the default value slots in the same order before sending login credentials, and pausing and resuming music in hideNotify and showNotify should still work.